The friends achievements screen calls support-library methods by short, unclear names: a one-letter colour lookup for the status bar, and one- or two-letter layout manager calls in the scroll listener that loads more friends. These probably don't resolve against the support library the project uses, so the screen won't build. Both should use the library's real method names, keeping the status bar colour and the paging behaviour as they are.

On Lollipop and later the activity sets the status bar colour from R.color.home_status_bar_color through ActivityCompat.c. The scroll listener on friendsRv reads the visible item count, the total item count and the first visible position through y(), I() and n(). It requests the next page when visible plus first-visible is at least the total and the first visible position is zero or greater. Those short names don't fit the support library API we compile against. I'll map them by meaning. The colour lookup becomes getColor. The three layout manager calls become getChildCount, getItemCount and findFirstVisibleItemPosition, which is the standard end-of-list paging pattern. I'm keeping the cast to LinearLayoutManager, since findFirstVisibleItemPosition lives there. I'm not replacing the listener with something else, because that would change behaviour. The paging condition stays exactly as it is.

The same renaming is happening in ProfileSettings, EditProfileField, VideoViewHolder and the chapter fragments, so this file follows that pattern. Other places in the project probably still need a look. A test should check that scrolling to the last friend triggers exactly one next-page load, and that the status bar shows the home colour.